In the method that builds the report query in SelectTestInEgTrendManager, the two flags that record whether the component-name list or the affected-info list is too long to go into the query have unclear names, notused and infotr. Readers cannot tell what each one means or which list it belongs to. They should be renamed so their purpose is obvious. Query behaviour must stay exactly the same.

The method builds a select over the report table. For componentName and affectedInfo, it sets a boolean when the list has more than 250 entries, and a comment says such lists are not put into the query. Later, each boolean guards whether the IN/equality clause for that list is appended to the WHERE part. The flags are called notused and infotr. The first does not say which list it refers to. The second reads like an abbreviation of something unrelated, and its meaning is unclear. Because the two are handled in parallel, they should have parallel names, so I'm choosing namesNotUsed and infosNotUsed. Both names match the existing comment and read correctly in the later negated checks, `if(!namesNotUsed)` and `if(!infosNotUsed)`.

This is purely a rename of local variables, so nothing outside the method can depend on them. I only need to update each declaration, its assignment inside the size>250 branch, and its single use in the guard. I'm not touching the 250 threshold, the string building through StringUtils.getArrayAsString, or the whAppends logic. A test of the method, if one exists, should still give identical SQL for a list of one name, a list of several, and a list above 250 where the clause is left out. The boundary at exactly 250, which still goes into the query, should behave as before.